When a composable or suspend branch reaches an impossible case, these classes throw a project-local UnexpectedStateException from a chat callbacks package. The wanted outcome is that they throw Kotlin's standard exception for an unmatched exhaustive `when`. That way crash reports and handlers see the familiar Kotlin type, and the code stops depending on the custom exception.

In OooOOOo, the fallback branch first calls startReplaceableGroup(1568430034) and then end(false), so the composer group stays balanced. Only after that does it throw UnexpectedStateException. That branch stands for a `when` that matched nothing. The other renderer classes use the same type in the same role: MraidActionSuspendLambda's default ordinal case, AdCreatorConfiguration's format switch, MraidScriptLambda's non-HTML creative path, and several composable contents. Kotlin already supplies NoWhenBranchMatchedException for exactly this, so I use it rather than keep a parallel class or move the custom one somewhere else.

This is a one-for-one swap of the import and the throw. The group start/end calls before the throw stay exactly as they are, so composer balance does not change. The change has to cover every file that imports UnexpectedStateException, or the old class stays referenced. Whether to delete that class still needs a look for any remaining users. A test should drive an unexpected state and assert two things: NoWhenBranchMatchedException is thrown, and the replaceable group is still closed.